The order-details event handler is hard to read. Its invoke parameter is named `it`, so inside the clear-cart confirmation callback it is unclear whether `it` means the incoming event or the callback's own argument. The reorder model is also held in a local called `action`, which suggests something it isn't. Sibling observers in the orders and language screens are being brought in line with the `value` naming used by `onChanged`. Please make this handler consistent with them, with no change in behaviour.

`OrderDetailsEventHandler` routes on `kind`. Kind 0 casts the payload to a Pair of a `ReorderModel` and a store name and shows the clear-cart yes/no dialog. Kind 1 shows an error dialog that cannot be cancelled for network errors. Kind 2 navigates, catching exceptions. Anything else calls `showOrder`. The trouble is the naming. `invoke(it: Any?)` reuses Kotlin's implicit lambda name as a real parameter. The `onYes` lambda then calls `OrderDetailsReorderConfirmAction(fragment, action).invoke(it)`, where `it` is probably the lambda's own implicit parameter shadowing the outer one. That is legal but easy to misread. Separately, a local named `action` holding the model reads like an action object.

I'll rename the parameter to `value`, which matches `onChanged(value: Any?)` just above it and the renames in `MyOrdersUiHandler` and `LanguageDialogObserver`. I'll also rename the local to `reorderModel`. After that, `it` inside `onYes` can only mean the callback's argument. I'm keeping that implicit `it` rather than naming the lambda parameter explicitly, because the sibling handler uses the same form and the semantics don't change. It's worth checking what `onYes` actually passes so I'm sure `it` was never meant to be the outer payload.

Behaviour must stay identical: the same casts per kind, the same ClassCastException on a mismatched payload, the same dialog flags and the same navigation handling. A test should feed each kind its expected payload. For kind 0 it should also check that confirming hands the dialog callback's argument, not the Pair, to the confirm action.